Several observable lists are typed with an unclear name, `r_2`. These include the visible transition keys, the filtered dialog back stack, the set of dialogs waiting to be disposed, and the vehicles selected for removal. Readers cannot tell what kind of list these are, or that changes to them are meant to be observed by composition. I want these lists, and the dialog-state helper's parameter, to use Compose's standard snapshot-backed list type. The code should then say plainly that these are observable state lists and work with ordinary Compose APIs, with no change in behaviour.

Today the transition code seeds a remembered list once with `transitionState.k()` and stores it through `impl.i0`. On later compositions it casts the remembered slot back to `r_2<Any?>`. The dialog code does the same in two places. It rebuilds a filtered list only when `backStackChanged` is true or the slot is still empty, and it creates a shared list of dialogs to dispose. It then hands the filtered list to `ObserveDialogState`, whose first parameter is typed `r_2<Any?>`. Separately, `VehiclesViewModel.pendingRemovals` is an `r_2<Vehicle>`. Nothing about `r_2` says what it is. How these lists are used (remembered, mutated, read during composition) suggests they are probably meant to be snapshot state lists, and the code should say so directly.

The fix is to use `SnapshotStateList` at every creation site, every cast and every signature, and to drop the `k0.r_2` import. I am not adding a type alias or a wrapper. That would just move the unclear name somewhere else. The standard type is what any reader of Compose code expects. Each cast reads back a slot value created earlier in the same function. So as long as creation and cast change together, the remembered value and the cast type stay consistent. A mismatch between them would only show up as a runtime cast failure, so I must change both in every block.

Other code has to follow. Every other caller of `ObserveDialogState` must now pass a `SnapshotStateList`, and the compiler will flag any that still build an `r_2`. The view model changes its import and field type. I still need to search the rest of the project for remaining `r_2` references, including any code that reads `pendingRemovals` or these remembered slots, so nothing keeps the old type.

A test should check that behaviour is unchanged. The first composition shows the current transition key before any target change. Between back-stack changes, `ObserveDialogState` receives the same list instance. Adding to or clearing these lists still triggers recomposition. `pendingRemovals` is still walked by `RemoveVehiclesJob` and cleared by `toggleEditMode`.